ProAccChooseActivity has leftover noise. DEFAULT_CODE is declared blank and then set to zero in a separate static block. initContentView reads a binding id into a local that is never used. The class should read plainly, with the same behaviour. This is part of a wider cleanup of the activities and their bindings.

Right now ProAccChooseActivity declares DEFAULT_CODE as a blank final and assigns 0 to it in a static initializer. That is just a roundabout constant. I'll initialise it at the declaration, which keeps the value and the public static final signature, so any reader of the field is unaffected. initContentView also copies ActObdgoProChooseAccBinding.BINDING_ID into a local, bindingId, that nothing reads, so that line goes.

The binding classes are losing their BINDING_ID fields in the same sweep, and PayPageActivity gets the same treatment. That means the dead local is more than clutter: if it stays, this class stops compiling. Before dropping the constant I still need to search the project for other users of BINDING_ID. Nothing here changes runtime behaviour. A compile and a quick launch of the screen, checking that inflate, ViewModel setup and setViewModel still happen, is enough.